The code calls `lastOrNull` through a project-local `ListUtils` helper. Across the codebase, callers use that wrapper for basic collection operations that the Kotlin standard library already provides. The request is to use the standard library directly. That leaves one source of truth for what these operations do and fewer redundant helpers to maintain.

In `AddonUrls`, the URL-joining routine calls `validateHttpsUrl(baseUrl)` before any path handling. It then reads the final path segment twice through `ListUtils.lastOrNull(segments)`. The first read sets `lastSegment`, falling back to an empty string when the list is empty. The second read gives `charSequence`, which is checked for null or zero length before trimming the trailing slot from `encodedPathSegments`.

I want to swap both calls for `CollectionsKt.lastOrNull` and add the `kotlin.collections.CollectionsKt` import. The semantics stay the same: an empty list yields null, and the existing null and empty checks keep handling that case. Other callers move the same way, such as `NavBackStack`, `PlayerControls` and the scroll adapter, and `firstOrNull`, `last` and `sizeOrDefault` go too. Once every caller is migrated, `ListUtils` may become removable, but that still needs a check for other users like `joinToString`.

A test should pin down three cases: an empty segment list, a list ending in an empty segment, and a normal trailing segment. It should also confirm that URL validation still fails before any path logic runs.